This function, and its siblings that edit stored settings, still target the old names in the message layer: the opaque builder type, the presence-flag field, the timing counters, the change-state field on change metadata, the calendar-date type and its conversion helper. Those names have since changed, so these callers no longer line up with the current message classes. The callers need to build, record and commit exactly as they do now under the current names. Otherwise the code will not compile and becomes harder to read next to the rest of the project.

The first case marks every existing shard with a change whose state includes deleted tasks. It then fills a TimingInfo with the total count (existing plus created) and the remote count (created only), setting presence bits 1 and 2. It attaches that TimingInfo to a RootEvent, sets bit 512 and commits through dataStore. Case 2 turns a ProtoTimeOfDay, a date held in this.first and a locale string into a result through a date helper. None of that logic needs to change. What needs to change is the naming: the builder is typed with an unclear short name, and the fields and the date helper go by names the message classes no longer use.

I am doing a straight rename and not touching behaviour. The change state moves to changeSet, presenceBits to bitField0, totalCount and remoteCount to t1 and t2, and the builder is typed as MessageBuilder. The date value becomes CalendarDate, and the conversion call becomes TimeConversions.toInstant. I keep the mask values 1, 2 and 512 and the s() then b access pattern exactly as they are. The comment about bit 512 still holds. The same builder rename applies to the font-list editor in ConsumerAdapter, where the list-append helper also gets its readable name. Other callers of these types probably need the same update, so I'll search for the old identifiers.

Case 2 deserves a closer look. The lambda returns whatever toInstant yields, so I should check that its return type and argument order match what callers of this function expect. A test should check several things: the committed RootEvent carries a TimingInfo whose t1 equals existing plus created and whose t2 equals created, with bits 1, 2 and 512 set. Each existing shard's ChangeMetadata should have changeSet with deleted tasks enabled. Case 2 should produce the same value as before for a fixed date, time and locale.